Opening an existing address to edit shows the "edit" title but an empty form: the consignee, phone, street and the country/province/city pickers are not filled in from the stored address. Saving then probably fails to update that address. Editing should show the address as stored, with its regions selected, and saving should update that same address rather than create another.

AddressAddAty reads the "address_bean" extra into mBean inside initUiSearchBar, and onInit fills the consignee, tel and region fields only when mBean is non-null. The title switches correctly, so the extra does arrive. The form still comes up blank, so onInit probably runs before initUiSearchBar in BaseActivity's setup order, and at that point mBean is still null. I could reorder the base class, but that touches every screen. The narrower fix is to read mBean in onInit, right before it is used. initUiSearchBar then only checks the extra for null to pick the title, so it no longer depends on which hook runs first. The save path presumably uses mBean to decide between adding and updating, so this same fix should route saving to the update path too. I still need to confirm that in the presenter.

The regions are the subtle part. The province and city spinners are probably filled asynchronously from the country selection, so the stored city has to be selected only after its list loads. The test stores an address with country, province and city ids. It opens the editor through ActivityUtil.toAddressAddAty and waits until the city spinner shows "New York City". It then asserts the province spinner and the prefilled consignee. After changing the consignee and saving, it asserts the server still holds a single address with the new name and city "5103".